The platform billing interface in the charging package is hard to read and hard to implement. It pulls in a long block of wildcard imports it never uses: libGDX, Spine, java.io and most of the game's own packages. Its parameters carry meaningless names such as p0, and nothing says what the launcher is meant to supply. The interface should keep exactly the same methods and signatures, but read cleanly. Only the imports it actually needs should remain, and each parameter and the non-obvious methods should explain themselves, so platform implementers know what to provide.

PayInterface declares fifteen methods: getAB, isAD, showBanner, pause, clearBanner, exit, call, updataPlayer, setGDT, getSharedPreferences, delete, moreGame, loadData, send and getValue. The only types it refers to are int, boolean, String and a fully qualified java.util.Map. Yet the file opens with roughly thirty imports covering the whole engine and game, none of which the interface touches. That import block couples the charging package, on paper, to UI screens, dialogs and play-scene code. It also hides what the file really is. Every parameter is named p0, so an implementer can't tell a banner place from a purchase index.

I'll drop the import block entirely and import java.util.Map once, using the short name in the return type of getSharedPreferences. I'll rename the parameters after their roles: place for showBanner and setGDT, number for call, key for delete, payIndex for send. Parameter names are not part of a Java method signature, so implementations keep compiling and callers are unaffected. I'll add short doc comments on the interface and on the methods whose meaning isn't obvious from the name.

Those comments say the launcher hands the interface in as GMain.payInter, and that getAB reports a pricing variant. getSharedPreferences holds purchase results not yet delivered to the game. send starts a purchase whose result returns through GMessage. That is how I read the callers, and I'll confirm each claim against GMain and GMessage before writing it down. Odd names like updataPlayer, setGDT and getValue stay exactly as they are. Renaming them would break every platform implementation, and I'll leave them undocumented rather than guess.

The same cleanup applies to ShowAdCallBack in this package and to GLayer in core.util. Each gets its unused imports removed and a one-line description. GLayer drops the stray semicolon after its constants, which leaves the enum unchanged. There is no behaviour to test here. The check that matters is that the whole project, including the launcher-side implementation of PayInterface, still compiles with no missing symbol from the removed imports.